Several fragments name parameters and locals after something other than what they hold. In DayDetailFragment, `onDataCompleted` calls its page count `daily`. The names should say what the values mean, so readers stop misreading them. Runtime behaviour must not change.

In `DayDetailFragment.onDataCompleted(position, daily, year)`, the middle argument goes to `DateDetailViewPager2Adapter` in the slot after `shouldShowAds` and before `bannerDetailSlideCount`. That slot is the number of pages the pager should hold, so `daily` tells the reader nothing and hints at some daily-data key. I'm renaming it `totalPage` and passing it through unchanged. The call order, `setMyAdapter` and `setCurrentItem(position, false)` all stay as they are. If this method overrides an interface callback, the declaration there probably should be renamed to match, and I still need to check that.

I'm keeping this a pure rename. I won't restructure the adapter constructor or add named arguments. The same cleanup touches sibling fragments: `EventFragment` and `HomeFragment` get `year` in place of `khmerYear` or `khmerDate`, and `WebFragment` gets `notificationData` and `newsMenu` in place of `calvo` and `dailyVO`. Bundle keys such as "ID", "DAILY", "LINK" and "KHMER_DATE" keep their strings, so saved state and callers keep working. No new test is needed. The existing pager and fragment tests should pass without any edits.